SessionProviderFactory and its sibling DI factories are typed against the unclear interfaces d7.b_2 and ta.a_2. Those names say nothing about their role and do not match the standard Dagger/javax.inject contracts that the rest of the dependency graph is moving to. The factory should be expressed in terms of the standard factory and provider types, so it reads clearly and wires in consistently. Its behaviour must not change: each get() still builds a fresh CxenseStatsTracker.

Today SessionProviderFactory implements d7.b_2 and holds three ta.a_2 fields: contextProvider, configProvider and clientProvider. It takes those same types in both its constructor and its static create. get() pulls from each provider and casts the results, for example clientProvider.get() to AppConfig, then builds a new tracker every time. The sibling factories (MaintenanceServiceFactory, ControllerFactory, RoomDatabaseFactory, CacheFactory) are switching from these opaque types to dagger.internal.Factory and javax.inject.Provider. This file has to follow, or callers passing javax Providers will no longer type-check against it.

I'll swap only the types. The class will implement Factory, and the fields and parameters become Provider, still raw as they are now, so the existing casts in get() stay valid. I could add type parameters, but the raw form matches how RoomDatabaseFactory and CacheFactory are being converted, and it keeps the change minimal. This class has no d7.d_2 null-check to replace, unlike the module-backed factories. Any remaining callers that build this factory with ta.a_2 instances probably need a look. A test should confirm that create wires the three providers in order and that two get() calls return distinct trackers.